The loot item functions don't agree on their types or method names, so they don't line up with their shared base class and the rest of the loot code. EnchantRandomlyFunction still holds its level count as a NumberProvider and reports its type through getType(). The generator adapter it deserializes through now works in RandomIntGenerator, and sibling functions report theirs through getResult(). The goal is for enchant-randomly to use the same integer generator type and the same method names as the other functions. Loading, building and applying it should keep working unchanged, with the level count and the enchantment still drawn from the context's Random.

Right now EnchantRandomlyFunction keeps `levels` as a NumberProvider and reads it in applyFunction with `getInt(random)`. Its Builder constructor, the static `builder` method and the package-private constructor all take a NumberProvider. The type accessor is `getType()`. The Serializer's `deserialize` is declared to return ConditionalFunction, though what it actually returns comes from `createFunction`. The trouble is that GeneratorTypeAdapter is being moved over to RandomIntGenerator: its TYPES map, `serialize` and `deserialize` all switch. After that, `createFunction` can no longer assign its result to a NumberProvider. The sibling functions SetCountFunction, SetLoreFunction, SkullOwnerFunction, SetContentsFunction and LimitCountFunction are also being moved to `getResult()` returning ContainerWrapper.

I'll change the field, the constructor, the builder and the Builder field to RandomIntGenerator, and call `sample(random)` where `getInt` was. I'm keeping the single-Random behaviour. The level count is sampled first, from the same Random that enchantRandomly then uses, so the sequence of random draws stays as it is. `getType()` becomes `getResult()`. I'll narrow the Serializer's `deserialize` return type to EnchantRandomlyFunction. That is a legal covariant override if the base's `deserialize` returns ConditionalFunction, which I expect it does, and callers then get the concrete type. I'm not adding a conversion layer between NumberProvider and RandomIntGenerator, because the adapter no longer produces NumberProvider and a shim would only keep two names alive for the same thing.

The `treasure` default is unchanged. A missing key still reads as false through `GsonHelper.getBoolean`, which matches the builder default. The serializer's write path probably hands `levels` to `GeneratorTypeAdapter.serialize`, and that now accepts RandomIntGenerator, so it should line up. I still need to check that. I also need to look over every caller of `EnchantRandomlyFunction.builder` and confirm they pass a RandomIntGenerator. Anything that overrides or calls `getType()` on these functions needs a look as well.

A test should deserialize JSON for enchant_randomly with a constant `levels` and with a uniform `levels`, both with and without `treasure`. It should then check that applying the function to a stack with a seeded Random gives the same enchantment as calling enchantRandomly directly with a level count sampled from that same Random. It should also check that `getResult()` returns `LootItemFunctions.ENCHANT_RANDOMLY`.